The interactor's join-configuration calls for video chats and video rooms force their results onto the Android main thread. That threading decision belongs to whoever subscribes, not to the interactor. The calls should return plain Singles that emit on whatever thread the upstream work finishes on. Callers and tests can then pick their own scheduler.

Today the video chat join method and getVideoRoomVideoChatConfiguration both end with observeOn(AndroidSchedulers.mainThread()). The comment says this is because the joining screen builds the call's views from the configuration. That is a UI concern leaking into the interactor. It ties this class to the Android scheduler, and it makes unit tests need a main-looper scheduler override. The rest of the chain only flatMaps the service Single and maps the response through createSessionConfiguration. Nothing in it needs the main thread. I'll drop both observeOn calls, and their comments, and remove the now-unused AndroidSchedulers import.

Callers that touch views still need the main thread. Whoever subscribes to these two methods, probably the joining screen's presenter or view model, needs a look to confirm it applies observeOn itself. If it doesn't, it would start building views on a background thread. The `!!` on createSessionConfiguration stays untouched. A test should subscribe with a trampoline or test scheduler, no Android scheduler hooks, and check that the configuration is emitted.